Spoken sports times with a zero in the hundreds or tens place come out wrong. The announcement says the unit word after a zero, so 1205 is read with "0 十" and 1005 as "0 百 0 十". Zeros should be read the way Chinese speakers say numbers: a zero is spoken once as 零 only when a nonzero digit follows it, and it never gets a unit word.

In the sportsTime number-to-voice loop, `w` is the place counted from the right. For the hundreds (`w == 3`) and tens (`w == 2`) places the code always adds the digit and then "百" or "十", whatever the digit is. So any zero in those places is voiced with its unit. The ones place already skips a trailing zero unless the whole number is zero. The thousands place keeps its current handling.

For `w == 3` and `w == 2` I want this rule: a nonzero digit adds the digit plus its unit. A zero adds only the digit, and only when `chars[i + 1]` is not '0'. Checking just the next character handles runs of zeros. In 1005 the hundreds zero is dropped and the tens zero gives a single 零 before 5. In 1200 both trailing zeros stay silent. `chars[i + 1]` is always in bounds because `w` is at least 2 there. I also need to update the example comment so 1205 reads "1","千","2","百","0","5". Tests should pin down 1205, 1005, 1050, 1200, 105 and 120.